The calculator's callback classes do not match the function types that the screen composables now expect. Key presses, pastes and history updates reach those composables as plain Function values of the wrong type, and they also call MainActivity methods by outdated names. The callbacks should type-check and still route each key press to the activity.

ForwardingCallback is a function reference that switches on kind. In kind 0 it casts the receiver to MainActivity and calls press with the string argument. Kind 1 hands a block to the pending object, and any other kind hands a Throwable to the receiver. The class implements only Function1. The screen code, though, now passes callbacks into calculatorPanel and CalculatorButton cast as q1.c_2 for one-argument callbacks and q1.a_2 for no-argument ones. A Function1 that does not also implement q1.c_2 would fail that cast when the code runs.

So I am adding q1.c_2 to the class's interfaces, just as SemanticsDescriber, CursorDrawer and ScientificModeToggle are getting it. I am not wrapping each callback at the call sites, because that would add an object on every recomposition and scatter adapters everywhere.

MainActivity's key handler is now named pressKey, so kind 0 has to call that instead of press. The other kinds stay as they are. A test should check that kind 0 forwards the exact string to pressKey and returns Unit, and that the instance satisfies the q1.c_2 cast.